The paywall's package card is drawn by calling an unclearly named static method, android.support.v4.media.session.b.f, from the restart lambda. That makes the paywall hard to read and maintain. The card should instead be rendered through the paywall's own composables, with the same arguments and recomposition behaviour as today.

Today PackageCardLambda keeps every argument for one package card: the selection callback, the selected flag, the index, title, unit, the colours, the current and old price, and the selected modifier. Its invoke replays them into android.support.v4.media.session.b.f with a new Composer. The first changed word gets bit 0 set before updateChangedFlags, and changed1 goes through updateChangedFlags as is. The paywall has a PaywallUtils object in app.billing.paywall, so the card should go through PaywallUtils.packageCard. This matches what the sibling ComposeLambda does for the benefit row with benefitItem. I keep a short comment naming the old b.f entry so the mapping stays traceable.

The argument order and flag handling must stay exactly as they are. The restart contract relies on them, so packageCard has to accept the same parameter list in the same order. The updateChangedFlags import also switches to Q0.updateChangedFlags, the same as in the other lambdas. A test should pin down that a recomposed card gets the same arguments and the same changed flags, with bit 0 forced only on the first word.